The multi-photo pager's oversized-file confirmation is still wired to the old message dialog and generic button-click callback. The pager is moving to the shared dialog and the pager's own exit and back handling. Its send confirmation should go through the same confirm-dialog path. Then the send-the-rest flow keeps working after the pager is consolidated.

Today SendConfirmListener implements DialogListeners.OnButtonClickListener and holds a MessageDialog. Its onButtonClick checks that the fragment is not detached and still has an activity. It then dismisses the dialog and drops the oversized models from the selection before sending. The surrounding pager code is being consolidated. MultiPhotoViewPagerFragment now gets an onBack that runs exitListener. Hosts call that in place of the old main fragment's onBack. The retake listener becomes an ExitListener. So the oversized-file dialog should use the CommonDialog type and its DialogListeners.OnConfirmListener contract, not keep the old MessageDialog pairing.

I'm only switching the implemented interface to OnConfirmListener, retyping the dialog field and constructor parameter and renaming the callback to onConfirm. The detached and activity guard and the dismiss-then-send body stay the same, so nothing changes in behaviour. Wherever this listener is built, the code probably now has to create a CommonDialog and register the listener as its confirm listener, and that still needs a look. A test should pin down three things. Confirming dismisses the dialog. Confirming sends only the non-oversized selection. Confirming after detach does nothing.